The unfriend and withdraw-request response handlers in MySyncAdapter parse the server reply into a variable with the meaningless name jsonObject1. This makes the code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In MySyncAdapter, two response callbacks each parse the reply into a JSONObject and read its "error" field with getString. One is the unfriend API callback and the other is the withdraw-friend-request callback. Both call that object jsonObject1, which says nothing about what it holds. The same generic name turns up in other files, and those are being cleaned up alongside this one, so this is part of a wider naming pass.

The object is the whole parsed reply, so I'll rename it to responseObject in both callbacks. I'm not trying to merge the two callbacks into a shared helper; that would change structure, and this should be a pure rename. The local is scoped to each try block, so nothing else refers to it and no callers need to change. The comparison against "false" and every other branch stay exactly as they are. No new test is needed; the existing unfriend and withdraw flows should behave the same after the rename.